In the Oracle SQL executer, two behaviours are wrong. First, if the thread is interrupted while it waits between deadlock retries, the interrupt is only logged and the statement runs again. Interrupts get swallowed and the retry loop can't be cancelled. The interrupt should be honoured and the retrying should stop. Second, when the Oracle 7.3 UTF8/UCS2 conversion error is caught, the bytes decoded as SJIS go only to the debug log and the summary stays null. That decoded text should become the summary.

Today the deadlock branch catches InterruptedException from Thread.sleep(deadlockRetryWait), logs a warning, and falls through to count++, so the statement is tried again. This happens only outside a transaction and when the message contains deadlockString. That clears the thread's interrupt status and ignores cancellation. I'll restore the flag with Thread.currentThread().interrupt() and rethrow ie, so the loop ends right away instead of using up deadlockRetryCount. Rethrowing the same exception is the least surprising choice. The enclosing method probably needs to be able to throw it, which I still need to check. The SQL Server and MySQL executers have the same loop and get the same treatment.

For the Oracle 7.3 workaround, the SQLException message has to equal "Fail to convert between UTF8 and UCS2" exactly. The code already decodes rs.getBytes(1) with encSJIS but only logs the result, so summary stays null. Assigning the decoded value to summary fixes that. The UnsupportedEncodingException path still rethrows. I'll update the comments to match. Tests should check three things: an interrupted sleep rethrows, leaves the interrupt flag set, and doesn't run the statement again; an uninterrupted deadlock still retries; and the conversion error yields the SJIS-decoded summary.